When the podcast screen binds to the audio service, playback does not simply resume. The connection handler pushes a track index taken from the screen onto the player, which can jump away from what the service is already playing. It also rebuilds the whole UI even when the service came back null. Reconnecting should let the service carry on with the adopted or newly handed-over playlist. Only the list and the options menu should refresh, and a non-matching, non-empty service playlist should still be left untouched. The handler should also follow the class's new member-naming convention.

On connect, `onServiceConnected` stores the binder's service and marks the connection as up. It then calls `refreshUi` straight away. If the screen has a playlist and the service is non-null, it does one of two things. When the service's playlist is non-empty and matches, it adopts that instance, calls `play()`, then `playIndex(podcast.getCurrentIndex())`, and passes the playlist to the adapter. When the service playlist is absent or empty, it hands over the screen's playlist, then calls `play()` and `playIndex(...)`. There are also two `currentTrack` locals that are never read. The `playIndex` call is probably what causes the jump. After adopting the service's live playlist, the screen's idea of the current index can differ from the service's own position. Forcing it restarts the wrong item.

I'll drop both `playIndex` calls and keep `play()`, so the service continues from its own state. I'll remove the early `refreshUi`, because `refreshList` inside the playlist branch and `invalidateOptionsMenu` at the end already cover what this screen needs. The progress runnable also stops falling back to `refreshUi`, so whether that method remains used anywhere needs a look. The dead `currentTrack` locals go. Fields move to the m-prefixed names (`mAudioService`, `mServiceConnected`, `mPlaylist`), so every access here has to match the renamed fields in the activity.

Edge cases to keep intact: a null service still sets the connected flag and still updates the menu. A non-matching, non-empty service playlist is left alone. `onServiceDisconnected` still clears only the flag. Tests should cover four cases. With a matching playlist, `play()` runs without any index call and the adapter receives the service's playlist. With an empty service playlist, `setPlaylist` and then `play()` are called. With a non-matching playlist, neither is called. With a null service, the flag is set and the menu is invalidated without a crash.